The overlay binding base, which holds a title view and a relative layout, extends an unclear base type, W.i, instead of the standard data-binding base. It should build against the androidx data-binding library like the other bindings, so that subclasses and inflation work with normal data binding.

Right now RelativeOverlayBinding extends W.i and takes a W.c_2 component. It passes the component, then 0, then the root view to super, and then assigns layout and titleView. I am switching it to ViewDataBinding with a DataBindingComponent parameter. Its constructor wants the root view before the int count of local field observers, so I am reordering the super call to component, root, 0. I could keep a shim that accepts the old argument order, but that keeps the odd base type alive. A direct switch matches what the sibling bindings are getting.

The public parameter order stays layout, then titleView, as the class comment promises callers, and both fields stay final. I must add the androidx imports. ImageFilterBinding6 and HeaderRecyclerBaseBinding still pass the int before root, so they need a look. A test should construct a concrete subclass and check that root, layout and titleView are wired correctly.